The many-to-many link between risk warnings and risk analysis requirements has no owning side: each side claims to be mapped by the other. The mapping is probably rejected at startup, or links never reach FC_RISK_WARN_ANESIS_REQUIRE. Warnings should own the link so that requirements attached to a warning are saved.

Right now `RiskAnesisRequire.getRiskWarningInfos` carries `mappedBy = "riskAnesisRequires"` and also a `@JoinTable` for FC_RISK_WARN_ANESIS_REQUIRE. `RiskWarningInfo`'s side carries `mappedBy = "riskWarningInfos"` with the same join table. With mappedBy on both ends, neither side writes the join rows. Putting a `@JoinTable` on a mappedBy side is contradictory anyway. I'll make `RiskWarningInfo` the owner by dropping its mappedBy and keeping its `@JoinTable`. Here I keep mappedBy and remove the `@JoinTable`, so this side is purely inverse. The reverse choice would work just as well. I pick warnings because, probably, links are edited from the warning, which is where the join table already points RISK_WARNING_INFO_ID to RISK_ANESIS_REQUIRE_ID.

The consequence is that changes made only to a requirement's `riskWarningInfos` set are no longer stored. Service code that adds links from the requirement side still needs a look and may have to update the warning's set as well. The EAGER fetch and the PERSIST/MERGE cascade stay as they are. The Javadoc above this getter should be checked so it describes this side as inverse. A test should save a warning with requirements and find rows in FC_RISK_WARN_ANESIS_REQUIRE. Reloading a requirement should then return that warning. A link added only on the requirement side should not persist.